The border customizer panels set up their group-box borders by passing a bare number, 3, to setStyle. That number is meaningless to anyone reading or maintaining the code. One panel even keeps a comment that spells out the number-to-style mapping. Each call should instead state plainly which border style it uses, here emboss, with no change to how the panels look or behave.

In this panel, three places build a group container, cast its default border to com.ralnoro.visuals.BaseBorder, and configure it. Each calls setStyle(3), setLightSource(10), setBorderWidth(2) and setTextMargin(5). The 3 means emboss, but nothing in the code says so. A comment in another panel records the mapping: 0 none, 1 bezel, 2 simple, 3 emboss, 4 button. Because each meaning lives only in a comment, a reader has to look up the mapping to understand any of these calls. I want to replace each literal with BaseBorder's named EMBOSS value, using the fully qualified name as the cast already does here. The value must stay 3, so rendering does not change.

I leave the light source, width and margin literals as they are. I only make the style change across the sibling panels, Bevel, Etched, Line, Matte and Empty, one more panel's makeAppearanceContainer, plus the style editor whose styleChange maps each choice to NONE, BEZEL, SIMPLE, EMBOSS and BUTTON. The cast still assumes a BaseBorder after initialize, and that assumption does not change. A test should check that the named constants keep their numeric values 0 through 4, and that these panels still report the emboss style.